In the nearby-shops list, a row recycled from a shop with a logo for a shop without one can later switch to the previous shop's logo once that earlier download finishes. Rows with no logo should keep showing the default image.

Today ImageLoader puts the default image on the view and then returns early when the url is null or empty. That return comes before view.setTag(url), so a recycled ImageView keeps the tag of the shop it showed before. The loader probably compares the tag with the url when a download completes before applying the bitmap. If so, the old shop's logo still matches the stale tag and lands on the discount row. I could clear the tag in the adapter, but then every caller of the loader would need the same fix. Moving setTag(url) above the empty check means every call records what the view now wants, even "nothing".

The existing test doesn't catch this, because the plain row's logo may already be cached. In nearestShopFirstSearchAndDetail I give the activity a fresh ImageLoader, so the plain row's logo is still loading when the row is recycled. Then I wait, let the main looper run, and only then assert that the discount row's drawable is still R.drawable.default_image.